The parameter names in the three-column list adapter are confusing. The constructor takes lists named threeColumnData, columnOneData and timestamp, but threeColumnData fills the first column and columnOneData fills the second. In getView, the whole row view is held in a variable called column. Anyone wiring up or maintaining the adapter can easily pass the lists in the wrong order or misread the view handling. The names should say which column each list fills and what the view actually is. Behaviour should stay exactly the same.

At present the constructor's parameters are named for something other than what they do. threeColumnData is stored in firstColumn, and columnOneData is stored in secondColumn. columnOneData is also what gets handed to the ArrayAdapter superclass, so its size sets the row count. The javadoc has to spell this out because the names mislead. The timestamp parameter is singular even though it is a list that becomes timestamps. In getView, the convertView argument is called column, but it is the inflated listview_threecol row, and the holder's column1 through column3 are pulled out of it. With column meaning two different things, the recycling code is harder to read than it should be.

I'll rename the parameters to firstColumnData, secondColumnData and timestampData, matching the fields they fill. I'll also rename the view parameter to row everywhere it appears: the null check, the inflate, the findViewById calls, setTag, getTag and the final return. The javadoc will then name the lists consistently. I'm not touching the field names, because firstColumn, secondColumn and timestamps already read correctly. Parameter names in Java don't affect callers, so no call sites have to change. Argument order and types stay the same.

This is purely a rename. The backing list passed to super is still the second-column list, and the tag-based holder recycling is unchanged. So are the documented caveats: a null entry leaves the previous row's text in place, and the first-column and timestamp lists must be at least as long as the second. Nothing new needs a test. An existing adapter test, if there is one, should still show that the row count follows the second list and that recycled rows reuse their holder.